When a SKU's first-level category has been seen before, the lookup of its second-level categories by name can be wrong. Entries may be missing or left over from a previously processed category, and a category with no children can crash the lookup. The name-to-subcategory lookup should always match exactly the current SKU's category.

Right now `twoCategoryKV` is filled inside the same enclosing block that builds the `twoCategoryInfo` entry for `skuManager.getCategoryId()`, probably a block that only runs the first time a category is loaded. When that block is skipped, the name map is not rebuilt. It keeps whatever it held before, possibly names from another first-level category, and it is never cleared. Also, the loop iterates `twoCategoryInfo.get(...)` without checking for null, so a category with no matching entry throws.

I keep the one-time work inside the block: setting each `SubCategory`'s `categoryIdList` to a list holding only its own id, now behind a null check. Outside the block I clear `twoCategoryKV` and refill it from the entry for the current category, again only if that entry is non-null. I don't move the whole loop out, because setting the id list needs to happen only once per loaded entry. A test should process two SKUs from different first-level categories, then a repeat of the first, and check that the name map holds only that category's children each time. It should also check that a category with no entry leaves the map empty without an exception.